Stored ids and settings are read and written through a helper called worpoooP_2. It sits under the android.support.v4.media.session package and has unclear method names like PooPowowP and ClrCPooP. The splash launcher and every request class should use one clearly named store, so the code says what it does.

Right now SplashDelayLauncher.delayThenCheckIds waits 3000 ms. It then calls Splash.requestLogin only when worpoooP_2.PooPowowP returns non-blank values for both "colorppop_SP_GOOGLE_ID" and "colorppop_SP_UUID". Otherwise it generates the missing ids off the main thread before logging in. The helper's package and method names make no sense for preference access. The same calls are spread across SplashIdSetup and the request data classes such as LoginRequest, WithdrawRequest and ActiveAdjustRequest. I will point all of them at an AppStore object with getString and putString, and keep every key string and condition exactly as it is. Adding a wrapper around worpoooP_2 would keep the confusing package alive, so I won't do that.

AppStore.getString has to return the same non-null, blank-when-absent string that PooPowowP returns. The isNotBlank and isBlank checks, and the request field defaults, depend on that. AppStore also needs to read the same backing preferences, so ids already on users' devices still show up. Probably a test should store both ids, call delayThenCheckIds, and confirm login is requested. It should also clear one id and confirm the id-setup path runs first.